The guest avatar in the message list can show the wrong image or nothing. The avatar is loaded from a "drawable://" URI that contains a fixed numeric resource ID, and that number becomes stale whenever resources are added or renumbered. Guest rows (user id "2") must reliably show the guest head image and the name "游客", whatever the build.

In MessageAdapter, both guest branches call imageLoader.displayImage("drawable://2131232117", ...). One is the holder1 path, which also clears the click listeners and hides followBtn. The other is the holder2 path, guarded by "2".equals(userBean.getUser_id()). The integer is a generated resource ID pasted in as a literal. Generated IDs are not stable across builds, so after any resource change this number can point at another drawable or at nothing.

The fix is to build the URI from R.drawable.guest_head. The number is then resolved at compile time and always matches the real resource. I keep the "drawable://" scheme and the same logoOptions, so the loader still takes the same path. Switching to setImageResource would skip the loader's caching and display options. The same literal-ID pattern exists in AlbumGridViewAdapter for camera_default, so I'm changing it there too, and I'll search for any other "drawable://" literals. A test should check that a guest item's headImg loads the URI built from R.drawable.guest_head.